The start-up harness can only act as a user who allows every permission the splash screen asks for. The test for the deny path in StartTest therefore builds its own denied result by hand, copying the harness logic. I want one shared way to play the user who either allows or denies the last request, so the deny test stays short and matches the allow path.

Today `allowPermissions` in StartApp reads the activity's last `PermissionsRequest`. It grants those permissions to the application shadow and clears the platform's permission screen from the started activities. It then fills every result with `PERMISSION_GRANTED`, prints "> allowed …", and calls `onRequestPermissionsResult`. The deny test in StartTest repeats most of those steps inline with `PERMISSION_DENIED`. That copy will drift from the helper, and it skips the grant step on purpose. Rather than add a second near-identical `denyPermissions` helper, I'll turn this one into `answerPermissions(activity, allow)`. Only granting to the shadow, the result value and the log word depend on the flag. Clearing the next started activities has to happen in both cases. If it didn't, the deny test's `nextStarted()` could return the permission screen instead of the app-settings intent. When no request exists, the helper still does nothing.

Both callers change: `StartApp.main` and `launchAndAllow` pass true, and the deny test passes false. The deny test should pin down three things. The next started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The latest toast reads "被永久拒绝授权，请手动授予存储权限". No dialog appears. Together these show that denying leads to the settings screen and does not lead to the agreement dialog.